Two follow-my-location providers with different names can't be active together. Registering the second one is logged and skipped, because providers are treated as the same entry whenever their classes match. Providers that build their requests from their own settings also get requests made before those settings exist, so the timings come out wrong. Separately, removing any provider, even a background one, restarts the background listener once no foreground providers remain. Providers should count as duplicates only when both class and name match, requests should reflect each subclass's configuration, and removal should fall back to background only when a foreground provider goes away.

BaseLocationRequestProvider.equals returns true for any object whose class is this class or a subclass. It ignores name and timings. registerLocationUpdatesProvider uses contains on locationRequestProviders, and removal uses remove, so two named FollowMyLocation providers collapse into one entry and the second is dropped. I'll make equals also compare name, with null-aware handling so two unnamed providers still match. That keeps the existing class check and fixes only the identity problem. The method comment on registerLocationUpdatesProvider needs updating to match. hashCode isn't part of this change, so I need to check that it stays consistent with the new equals. If it is class-based only, that is still consistent, just coarse.

The construction bug is ordering. The base constructor loops over generateLocationRequests() before any subclass constructor body has run, so subclass fields read there are still at their defaults. Only name is safe, because it is assigned first. Rather than pushing every subclass to pass its values up through the constructor, I'll store the context and build the intents the first time getLocationRequestIntents is called, when the object is fully built. One edge case: the guard is isEmpty, so a provider that generates no requests rebuilds on every call. That is harmless but worth knowing. The getter still returns the internal list, not a copy.

In the removal path, startBackgroundLocationListener currently runs whenever hasForegroundListeners() is false. That happens even when the removed provider was a background one, which restarts a listener that is probably already running. I'll gate the fallback on isForegroundListener(provider) as well. Tests should cover these cases: two FollowMyLocation providers with different names both register, and the same name is still skipped. Requests should reflect subclass-configured timings. Removing a background provider must not trigger startBackgroundLocationListener, and removing the last foreground provider must trigger it.